The billing-details screen reads the membership subscription and plan id from its launch intent through the shared store-key holder. Now that those keys are reached through that holder's `INSTANCE`, the old references in this screen no longer fit. The screen should keep receiving the same subscription and plan id that the membership checkout sends.

Today BillingDetailsActivity pulls the Subscription parcelable and pricingPlanId from the intent using StoreKeys.subscriptionDetailsKey and StoreKeys.membershipIdKey, reading them straight off StoreKeys. The holder is probably now used through an `INSTANCE` member: the other call sites I'm touching (MembershipCheckout, OrderDetailsActivity, CheckoutV2PostPaymentActivity) move to StoreKeys.INSTANCE.… as well. Why it takes that form is unclear. What matters is that every site uses one access path. If they don't, the code fails to build or, worse, sender and reader disagree on a key.

So I switch both reads here to StoreKeys.INSTANCE and leave the logic alone. A non-empty pricingPlanId still makes the intent's currency replace the session values. That is the risky edge: if the plan-id key ever mismatches, pricingPlanId comes back null and the membership currency silently isn't applied. A test should start this activity with the extras that MembershipCheckout puts and check that subscription and pricingPlanId read back non-null and match.